ListDialog2 still calls its list-area drawing and per-frame list reset through old helper names that no longer match the shared dialog API the other screens use. It needs to use the current helpers so it keeps building and rendering its rows the same way.

In draw, ListDialog2 draws the titled background and then opens the list's clipped area with beginArea(graphics, list). It paints each label row, filling the background of the selected row and adding a one-pixel separator line below each row. It closes the area with endArea(graphics). In update, it first calls list.detachChild() and then runs the countdown. Other screens such as FilteredListScreen now wrap list content in drawSlot(...) and drawFrame(...). So the old names are probably gone from the base dialog class, and this file falls out of step with it.

I will swap each call for its current counterpart and change nothing else. beginArea becomes drawSlot(graphics, list), endArea becomes drawFrame(graphics), and list.detachChild() becomes list.clear(). Row drawing, colours and the countdown logic stay as they are. Two things need a look. First, whether clear() on the list type really only resets per-frame child state, the way detachChild did, and does not also drop the selection. Second, whether drawSlot and drawFrame still pair up the translate and clip setup. A test should check that the selected row is still highlighted and that nothing draws outside the list bounds.